The cipher suites dialog reads the broker's settings only once, when the action is created. If the model later holds different broker data, the dialog still describes the old bean. It should always reflect what the model currently holds, so that edits aren't made against stale settings.

Right now the CiphersDialogAction constructor casts m_model.getData() to IConfigBean and keeps it in m_broker. Later, actionPerformed takes that bean's IConfigType and passes it to CipherPropSheet. The existing comment already says the problem: the bean is captured once, so a later change of the model's data goes unseen. One fix is to call getData() again on every action. But what the sheet needs are the attribute descriptions, and the model can give those directly through getMetaData(). So I'll drop the cached field and build the sheet from an IAttributeDescriptionMap.

That means the sheet must accept an IAttributeDescriptionMap in place of an IConfigType. I still need to check its constructor and any other callers. The IConfigType import goes away. A test should swap the model's data after the action is built, fire it, and check that the sheet reflects the new metadata.